The video editor and the gallery trimming screen both extend VeBaseActivity, but they override hooks under names the base never calls. The editor uses layoutResId and parseIntent; the trimming screen uses parseIntent, bindBinding, setupTimeline, bindListeners and observeState. Because of this, their layout, intent reading, timeline, listeners and state observation never run. Both screens should work on the shared base without renaming their code, with each hook running at the right point in the base's lifecycle.

Right now VeBaseActivity adds little beyond shouldLoadModules on top of DeleteAllLinksAction. The base lifecycle calls getLayoutId, onBindingReady, afterViewsReady and startObserving. The editor and trimming screens override methods with other names, so nothing ever invokes them. I could rename the overrides in each screen, but two screens use overlapping vocabularies and probably more code calls these names. So I'll keep the names and route them from VeBaseActivity. The hooks get empty defaults. getLayoutId returns layoutResId(). onBindingReady calls parseIntent and then bindBinding after super, so the intent is read before anything binds. afterViewsReady calls setupTimeline and then bindListeners. startObserving calls observeState once. A bindingPart getter exposes binding under the name the trimming screen reads. requireViewModelOverlay just runs the start lambda, so callers need to invoke it after launching their collectors.

setupTimeline needs the saved-instance bundle, but afterViewsReady doesn't receive it. I'll store it in onCreate before calling super, because super may drive the whole setup chain synchronously. The default layoutResId of 0 is a risk. A subclass that overrides neither getLayoutId nor layoutResId would hand 0 to the layout inflation, and I should check that no screen relies on the old getLayoutId behaviour. Screens that override getLayoutId directly still win. A test should pin down the call order: parseIntent before bindBinding, setupTimeline before bindListeners, and observeState running once. It should also check that setupTimeline gets the same bundle onCreate received, null on a fresh start, and that getLayoutId returns layoutResId.